The news search service has explicit casts on values read from a publication's page list and from the catalog item's children, and it imports CatalogItem only to support those casts. This is noise and hides type mistakes from the compiler. Now that those collections are typed, the search loop should read its pages and catalog titles without casts. Behaviour must stay the same, including the page-to-catalog-child index pairing.

The search loop in PublicationNewsBSSearch walks paper.getPageList() by index. It casts each element to Page, and in two places, the title and content match branches, it casts paper.getCatalogItem().getChildren().get(index) to CatalogItem before calling getName() for setCalalogTitl. Those casts were needed when the lists were raw. The models are being changed to return typed lists, probably List<Page> and a list of CatalogItem children, so the casts become redundant. The CatalogItem import exists only for them and can go. I'm removing the casts rather than keeping them "just in case". A cast on an already-typed value only hides the real declared type. Without it, a mismatch becomes a compile error instead of a runtime ClassCastException. I still need to confirm that getPageList() and getChildren() really declare those element types in the model classes, because the code only compiles once they do.

Runtime behaviour does not change. The loop still uses index for both the page and the catalog child, and the existing comment requires the two lists to stay the same order and length. If the children list is shorter, get(index) still throws, as it did before, and I'm not changing that here. Other callers of these getters likely carry the same casts and should be cleaned the same way. A test should search a small paper with one match in a title and one in content, and check that each NewsSearchItem gets the catalog child name at the matching page index and that page's server ID.